The notification page and the photo picker name their title text field and their progress bar with numbered suffixes, such as titleText3, progressBar3, titleText4 and progressBar4. These numbers mean nothing, and they make two pages that do the same thing look unrelated. Each page should use plain, descriptive names that read the same way in both. There should be no change in behaviour.

In NotificationPage, titleText3 holds the TextView found by R.id.titleText. It is tinted from the titleColor string resource when that string is non-empty. progressBar3 holds R.id.progressBar1 and is hidden right after lookup. PhotoPicker has the same pair, named titleText4 and progressBar4. The suffixes are unclear and carry no meaning, so I'll rename the title field to titleView and the progress bar to loadingBar in both classes. I won't touch the resource ids: titleText, progressBar1 and progressBar are layout ids, probably shared with the XML, and renaming them would spill into layout files for no gain.

This is a pure rename of private or package-level fields. The work is catching every reference. In NotificationPage that means the findView assignments, the setTextColor call and the setVisibility(GONE) call. In PhotoPicker it means the findView assignments and the setText calls spread across the constructor, the reset path, showDirList and the anonymous list-item listener that goes through PhotoPicker.this. It's worth searching the project for any outside access to titleText3 or progressBar3 through the package-private fields, because those would break too. Nothing new needs a test. The checks are that the project compiles and that the title colour and progress-bar visibility behave as before.